The full-screen ad manager cannot be built or tested on its own. Its constructor asks for types whose names are unclear (the activity, the ads-enabled state, the logger), plus an app service scope. It is internal, and it decides whether to show an ad by looking up a display marker in that scope. I want it to work from plain pieces: a ComponentActivity, a Compose State of AdsEnabled, the app Logger and a scoped coroutine scope. It should be public, return the standard Outcome result, and show an ad only while the activity is on screen. Callers wait for an ad through awaitFullScreenAdReady.

Today FullScreenAdManager is internal. It takes an activity, an AdsEnabled state and a logger whose types have unclear names, plus a ServiceScope and a ManagedScope. Much of its logic goes through helpers with equally unclear names. A snapshot-style flow over adsEnabledState starts preloading each time ads become enabled. The results are wrapped in an opaque success or failure type. The ad is loaded and shown through similarly named classes. Before showing, it checks appScope.getOrNull(DisplayMarker::class) and skips the show if that returns null. Nobody can build it from ordinary Android and Compose objects, so it is hard to call from the premium scope factory and impossible to drive from a Robolectric test.

I plan to keep the behaviour and replace every dependency with a readable one. The activity becomes a ComponentActivity and the state becomes androidx.compose.runtime.State. snapshotFlow drives the preload. The logger becomes app.logging.Logger, and the scope becomes ScopedCoroutineScope. Both canShowAd and the wait return Outcome.Success or Outcome.Failure(e). Loading goes through InterstitialAd.load with AdRequest.Builder().build(). The callback extends InterstitialAdLoadCallback, and its failure path still resumes with AdLoadException, so a failed load fails the job and the next call starts over. The new Logger offers no direct d member here, so I'll add a small private Logger.d extension. It logs at LogLevel.Debug under a "FullScreenAdManager" tag with no throwable. The wait gets the name awaitFullScreenAdReady, and the class becomes public so the factory and tests can reach it.

The display-marker check needs its own decision. One option is to keep a ServiceScope constructor argument only for that lookup, but that keeps the very coupling I'm removing. I already hold the activity, so I'll ask its lifecycle whether the current state is at least STARTED. That answers "is the activity on screen" directly. The ordering stays the same: the rate-limit slot is used and loadJob is cleared under the mutex before this check. So an ad that is not shown still costs its slot and is thrown away. The comment has to say "activity is no longer on screen" instead of naming the marker.

The rate limiter currently reads Clock.system. I'll hand it SystemClock::elapsedRealtime instead. It is monotonic, and under Robolectric it moves forward when the main looper is idled. Then a test can step over config.showInterval without real waiting. I still need to look at where RateLimiter comes from now that the util import is gone. RateLimiter probably has to take a function that returns the time.

The edge cases to keep are these. When ads are disabled, both calls return Success(false) without loading. The wait gives up after at most about one second while the load keeps running in scope for later calls. A pending or successful load is reused, and a failed one is started again. Elsewhere, the premium scope factory builds the manager, so its imports and wiring must change. Any caller of the old awaitAdReady must use the new name.

The tests should pin down four things. Two quick calls yield true and then false, and one more true follows after the interval passes. Turning ads off makes the result false. A wait from a background dispatcher times out with false while the main looper is held, and the next call shown on the looper succeeds. One forced load failure makes canShowAd return a Failure, and the call after that shows an ad.